When a nurse uploads an ID photo on the real-name screen, or certificate photos on the qualifications screen, the cropped image is written to the root of shared external storage. It is also stretched to 640×480 even though the crop is square, so the upload comes out distorted. The files are never removed after a successful upload, so personal documents pile up where other apps can read them. The photos should stay in the app's own space, upload at their square crop size, and be deleted once the server accepts them.

Both NameApproveActivity and QualificationsActivity have a setBitmap that scales the cropped bitmap with createScaledBitmap(bm, 640, 480, true). It writes the result under Environment.getExternalStorageDirectory() with a name like identity.jpg or zizhiN.jpg and never closes the FileOutputStream. The crop is square, so the fixed 640×480 target distorts it. Because the file goes to shared storage and nothing deletes it, ID and certificate photos persist there after the upload. The unclosed stream is also a risk: the JPEG may not be fully flushed when the upload reads it.

My plan is to write to getCacheDir() and scale to a square ICON_SIZE, which should match the crop's own size so the image isn't resampled out of shape. I'll close the stream after compressing. I keep the file in the cache rather than deleting it straight after it is written, because the upload reads it later. The time to delete is the "200" branch of each success callback: icon.delete() on the real-name screen, and a loop over the zizhi files on the qualifications screen. On a "303" response or a network failure the file stays, so the user can retry without picking the photo again. While in those callbacks, I'll make onFailure show a "网络不好哦~" toast instead of dismissing the loading dialog with no message.

In ApprovalTest, after picking the photo I assert that the file is absent from external storage and present in the cache dir. For qualifications this covers all four zizhi files. After a successful submit I check that the uploaded bytes decode to a square image, using a shared assertSquare helper in ScreenSteps that expects 250x250, the crop size the test supplies. I also check that identity.jpg and zizhi4.jpg are gone from the cache dir.